The CompanyPaymentsActivity members injector is typed against the unclear names a_2 and R7.a_2. Nobody can tell what those are or line them up with the rest of the dependency-injection wiring. It should state plainly that it is a Dagger members injector taking a standard provider of the view model. That makes it readable and keeps it consistent with the neighbouring injectors and factories.

Today the injector implements a_2<CompanyPaymentsActivity> from package n7. It holds an R7.a_2<CompanyPaymentsViewModel> that it reads once per injectMembers call. The constructor and the static create factory both take and return those same opaque types. From how they are used, a_2 plays the role of Dagger's MembersInjector and R7.a_2 the role of javax.inject.Provider. Nothing in the names says so, which makes the graph hard to follow and to check.

I'll switch the class to implement dagger.MembersInjector and type the field, the constructor and create with javax.inject.Provider. I'm not wrapping or aliasing the old types, because the sibling classes are moving to the same real types: the SubscriptionActivity injector, the CompanyPayments module factory and DaggerCompanyPaymentsComponent. Callers that pass providers into create, such as the component, probably must supply Provider now, so that wiring needs a look. A test should build the injector from a Provider and check that injectMembers sets the view model field from a single get call.